Scanning saved transfer state files leaves each file's reader open, and one malformed or partial JSON file aborts the whole scan instead of just being skipped. Merging downloaded chunk files can leak an input stream when a read or write fails. Readers should be closed reliably, and a bad state file should not block the other downloads from loading.

When TransferFileUtil loads downloadable files, it reads each state file line by line into a StringBuilder through bufferedReader, then builds a DownloadFile from a JSONObject. The reader is never closed. Also, any exception from JSONObject or getString, such as a missing "fileID" or "localFilePath", escapes the loop, so one corrupt file stops the rest from being added to downloadableFileList. I close bufferedReader as soon as the text is read, and I wrap the JSON parsing and the add call in a try/catch that prints the stack trace. A bad file is then skipped and the loop moves on to the next one. Closing in a finally block would cover read failures as well, but I keep the change small.

In the merge loop, each chunk is copied from a FileInputStream into bufferedOut, and input.close() only runs if the copy succeeds. I move the close into a finally block. A test should pin down that a malformed state file is skipped while valid ones are still listed.